The UiTask runnable calls into helpers whose names say nothing about what they do. Profile installation goes through `b_2.c` with an explicit executor and a diagnostics argument, the progress bar is hidden via `a()`, and config values are stored with `putString`/`putLong`, where the user id takes a prefs handle. Anyone reading this dispatcher has to look up each callee to follow it. I want each of these calls to read by intent, with no change to behaviour.

Several cases in UiTask's switch call hard-to-read APIs. Case 0 calls `androidx.profileinstaller.b_2.c` with the context, `Runnable::run` and `b_2.a`. Going by the existing comment, that runs each diagnostics callback on the calling thread, and the third argument is probably a no-op diagnostics sink. Case 14 calls `a()` on a ContentLoadingProgressBar, which from context is the hide operation. In case 15 each type-1 feature flag is stored with `putString` under "Firebase: " plus the flag, and a positive user id is stored with `putLong(owner.prefs, userId)`, which leaks the prefs object into the caller.

My plan is to use intent-revealing entry points. These are a single-argument `ProfileInstaller.writeProfile(context)` that bakes in the direct executor and the empty diagnostics, `hide()` on the progress bar, and `put`/`setUserId` on configSettings. I could instead leave the calls alone and just add comments. But the call sites would still pass `prefs` around and repeat the executor boilerplate, so I'd rather move that detail into the callees. The comment in case 0 gets reworded to describe what the wrapper does. The `userId > 0` guard and the `FeatureFlags.matches(1, flag.type)` filter stay as they are.

Other files have to provide or rename these members: the profile installer wrapper, ContentLoadingProgressBar's hide, and the configSettings type's `put` and `setUserId`. Any other callers of the old names probably need updating too, and I need to check that `setUserId` writes to the same prefs that `putLong` used. A test should confirm that the flags are still written under the "Firebase: " prefix, that the user id is stored only when it is greater than zero, and that profile writing still runs synchronously on the calling thread.